After a successful password reset on the forgot-password page, the page closes itself a second later. If the player presses back during that second, the delayed close still runs after the page is gone. It should close only if the player is still on it.

Right now, when the reset result comes back with res true, ForgetPwdFragment shows the pass_reset_success toast. It then posts a Runnable on a new Handler with a 1000 ms delay, and that Runnable calls getFragmentManager().popBackStack() unconditionally. If the player leaves the page first, for example with the back button, the fragment is already detached by then. getFragmentManager() probably returns null at that point and crashes. Even if it doesn't, the pop would close whatever page is on top now, which the player never asked for. The smallest fix is an isAdded() check inside the Runnable, so the pop only happens while the fragment is still attached. Keeping a reference to the Runnable and removing it in onDestroyView would also work, but it means extra state for the same result. I'll also update the comment about the delay.

The test should trigger the reset and wait for the success toast, then press jk_btn_back. Next it idles the main looper for longer than one second and checks that the page under it, the one with txt_jk_forget_pwd, is still on top. Then it confirms that logging in with the new password still succeeds.